Several test classes open the folder list screen for the "Trips" folder the same way. Each builds the activity with its own intent carrying "FROM" set to "main_page" and "mName" set to the folder name, and that construction is copied word for word. The tests should open a folder's list through one shared way that matches how the main screen opens it. Then the launch details live in one place, and a change to them cannot leave some tests out of step.

FolderListTest, PrivateFolderTest, PlayerTest and AdsTest each call Robolectric.buildActivity on VideoPlayer_VideoList with a fresh Intent holding the "FROM" and "mName" extras, then setup().get(). In FolderListTest this happens twice: once in the helper that fills the "Trips" folder, and again in the layout test, which reopens the list to check that the grid choice survives. The duplication is the whole problem. If the main screen ever passes different extras, each copy has to be found and fixed.

The test helper class Device already collects the shared device setup, such as grantStorage, idle and delivered. So I am adding a static folderList(String folder) there that builds and sets up the activity with exactly those extras, rather than adding a base test class or a per-file helper. Device then builds the Intent itself, with the same "main_page" value. Callers keep their own Device.idle() calls where they had them, because the helper only runs setup(). Once the call sites change, FolderListTest no longer needs the Robolectric import, and its unused Before import can go as well. AdsTest and PlayerTest drop imports the same way. The tests pin down the same behaviour as before: rows appear, the layout choice persists across reopening, and a banner falls back.